The wall-switch rescue test sets up its home mesh unrealistically. It pushes rows straight into the devices table with hand-filled fields and picks the first light as the mesh entry point, which skips how the app actually gets its devices and joins the mesh. The test should build the home the way a signed-in user has it: a room, a bridge plug as the way into the mesh, and the lights placed in that room. It should still check that every light opens its rescue window, now reached through the mesh entry point.

Today startOpensTheRescueWindowOnEveryLight builds the home by hand. It calls MeshHome.add for each light and writes a ContentValues row into the devices table through DatabaseHelper, using MeshHome.NAME as the friendlyName. It then names the first light as the entry point with MeshHome.entryPoint. That fixture pretends a light is the mesh entry point and gives the app's sync and scan nothing to do. The shared MeshHome fixture is being reworked so that the bridge plug, advertising under the account's mesh name, is what the build's BLE scan (INCLUDE_CAMERA) lets through. The app makes the plug its entry point and joins the nodes that answer through it. The old calls this test relies on, MeshHome.NAME and the hand-written entry point, probably disappear with that rework, so this test has to move to the new setup.

The new setup creates a "Hall" room with LocalHome.room, places the bridge plug in it, and declares each light with MeshHome.device using model "ESMLm-c9", a display name, the room, its address and a mesh address. MeshHome.home(LIGHTS) then opens the app on those nodes. I prefer this to keeping a private database insert here, because the schedule and OTA tests move to the same helpers and one path is easier to keep true to the app. The ContentValues, DatabaseHelper and Device imports are no longer used and should go.

The assertions stay the same in intent: after RescuePebbleActivity starts and the looper idles, every light in LIGHTS must have opened its rescue window. The light count must be unchanged, and the plug must not be counted as a light.